The settings tab needs a test that shows it works. It should display the history count and route the history, backup-and-restore and feedback rows to their destinations. The share row should call the share action once. Without this, a broken settings row could go unnoticed.

The settings screen composes two icon-headed sections. The first, built from onNavigate, the unread count and share, holds feedback (with unread replies on its badge) and share. The second, built from historySize and onNavigate, holds the history and backup rows. InfoPagesTest already drives these composables through ComposeHost and checks visible text, for example that the licences page names its libraries. I want the same kind of check here. I'll render SettingsScreen with a recording onNavigate, a throwaway openLink recorder, and a counting s9.a_2 used for share. I'll also pass that counter as onCheckUpdate, since the screen takes one, and probably nothing reachable from these rows calls it.

The test should check that a history size of 3 shows as "3 条". It should then click 历史记录, 备份与恢复, 意见反馈 and 分享好友 in turn. The expected navigation order is exactly history, backup, support, so feedback routes as "support". Share must not navigate and should bump the counter exactly once. This also confirms that the click handlers still fire after ExportItemRow's onClick parameter changed type.